When several notifications are shown at once, tapping any of them opens the app with the extras of whichever notification was posted last, not the one tapped. Each notification should open with its own data, so users land on the item they chose.

The builder creates its delete intent with PendingIntent.getBroadcast using (int) rowId as the request code, but its content intent uses PendingIntent.getActivity with a request code of 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, ignoring extras. So every notification probably shares one content PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Every notification then opens with the last mClickIntent. Passing (int) rowId as the content intent's request code, as the delete intent already does, gives each notification its own PendingIntent. That is better than switching to FLAG_CANCEL_CURRENT, which would still share one slot and break the older notifications' taps.

One edge case: the cast to int truncates rowId, so two very large ids could collide. That is acceptable here. A test should post two notifications with different rowIds and check that each content intent carries its own extras.